The reading view has several faults. Auto-scroll stays paused forever after it reaches a chapter's last page unless automatic translation is running, and a failed chapter load leaves it half-running. Auto-play keeps firing after the view is recycled. Long-press and touch handling keep a touch event that the system may reuse. Text selection is also wrong in a few places: it assumes a two-character indent, it picks the wrong paragraph start, and it leaves lines between the selection ends unhighlighted. Auto-scroll should continue or stop cleanly, and selection should match what the user sees.

In `loadNext`, when the current page is the last page and there is a next chapter, auto-scroll is paused with `pauseMove()` before the next chapter loads. The only call to `resumeMove()` sits in the action callback given to `startTranslate`. That call probably only happens when `autoTranslate` is on and `listener` is set, so in every other case auto-scroll is never resumed. It simply freezes at the chapter boundary. In the success path I resume right away when `!autoTranslate || listener == null`, and I keep the callback path for the translated case. I don't want to resume unconditionally, because then scrolling would start before the translation is ready. The empty `onFailed` leaves the scroll paused with nothing that can end it, so there I call `stopMove()` to end auto-scroll outright. I also update the method comment to describe all three outcomes.

In `onTouchEvent`, `downEvent = event` keeps the framework's own `MotionEvent`, which is recycled and reused after dispatch. Anything that reads `downEvent` later, probably the long-press logic, can therefore see another gesture's coordinates. I take a copy with `MotionEvent.obtain(event)` and recycle the previous copy first, so that each new down event does not leak an obtained event.

The selection code has several related bugs. In the branch where the end line is stretched to its full measured width, its text end index is never set, so `getSelectText` can cut the last line short. The lines strictly between `endIndex` and `currIndex` also keep stale ranges. I set the end index to the content length and give every middle line a full range. Its start follows the existing indent rule: if the line begins with the full-width space, the start is that space's width times `getIntentCount()`, otherwise 0. The hard-coded text start index of 2 on indented lines assumes a two-character indent. It should be `getIntentCount()` so it matches the pixel offset that is already computed from that count. One call site casts to int and the other doesn't. I still need to check the return type so that both compile and agree.

The paragraph-start search loops down from `firstIndex` itself. If the touched line is itself a paragraph end, `start` becomes `firstIndex + 1`, below the touch, and the whole paragraph is skipped. Starting the loop at `firstIndex - 1` makes it look only above the touched line. The clamp `if (start > end)` also misfires when no paragraph end is found below and `end` stays -1: any real `start` is greater than -1, so `start` gets reset to -1. I only clamp when `end != -1`.

`recycle()` clears only `mainHandler`. The auto-play `handler` can still post moves onto a view whose renderer has just been recycled. I remove its callbacks, null it, and set `isAutoPlay` to false. Anything that checks `handler` later has to cope with null. That probably holds already, but it needs a look.

Tests should cover these points. Auto-scroll must resume at a chapter end with translation off, wait for the callback with translation on, and stop on a failed load. After the original event is recycled, the stored down event must keep its coordinates. With indent counts other than 2, the selected text must drop exactly the indent characters. Long-pressing the last line of a paragraph must select that paragraph. Long-pressing in a paragraph that runs past the page must not give a start of -1. A selection that spans several lines must highlight and return every middle line in full. Once `recycle()` has been called, auto-play must stop posting moves.